Our GUI job tests (the DOCX report jobs, main window jobs, certification jobs and the preloader demo start test) each boot the whole application from scratch: they start the preloader, wait for the licence pane and click the demo button. Each also carries its own copy of the FX-thread and polling helpers, and those copies have drifted apart. The tests probably only pass when run one class at a time, since the application cannot start twice in the same JVM. We want one shared way to reach the running demo application, so these classes can run together in one test run.

Right now the @BeforeAll in DocxReportJobsTest creates a user directory under the JUnit temp dir. It starts CoconPreloader.main on a daemon thread with -userRoot and -appRoot. It then polls for up to 60 seconds for a showing JavaFX window whose scene has a Button with id demoButton, asserts it was found, and fires it on the FX thread. After that it waits up to 180 seconds until the Swing main frame is showing and a current project tree item exists. The other job test classes repeat the same bootstrap almost word for word, each with its own private fx and waitFor.

The real problem is that the bootstrap runs once per class, not once per JVM. JavaFX probably cannot be launched a second time in the same process, and CoconBimMainController is a singleton. So when a second class's @BeforeAll calls CoconPreloader.main again, it will likely fail or leave odd state behind. There is also a smaller problem: the copies of fx have drifted. The one in CertificationJobsTest catches only Exception and ignores the result of the latch await, so an FX call that hangs goes unnoticed. The copy here catches Throwable, rethrows Errors, and asserts that the latch completes within 30 seconds.

I'll move the startup into a shared test helper, CoconTestSingleton in com.vallarex.model.core. It gets a startInDemoMode(userRoot, appRoot) that starts the preloader and fires the demo button only on its first call, and public static fx and waitFor that every test imports statically. For those helpers I'll keep the stricter version from this file: catch Throwable, assert the FX latch, and treat IllegalStateException as "toolkit not started yet" while polling. Fixing each class on its own, for example with a static flag in every file, would not work, because the state has to be shared across classes.

I'm also adding a demoModel() accessor that waits for the first opened CoconModel. MainWindowJobsTest and CertificationJobsTest used slightly different conditions for that wait, and the shared version should settle on one. DocxReportJobsTest needs the current project tree item rather than the model, so it keeps its own waitFor on main.getCurrentProjectTreeItem(), now backed by the shared helper. In this file the imports for Callable, CountDownLatch, TimeUnit, AtomicReference, Platform, Node and CoconPreloader are no longer needed. Button and assertTrue probably remain in use elsewhere in the class, which I still need to check.

One edge case worries me. Each class passes its own @TempDir user root, but only the first call actually uses it. JUnit may delete that directory once the first class finishes while the application keeps running against it. I need to check whether the singleton should own a directory that lives for the whole JVM instead. Calling startInDemoMode again with different arguments should be harmless and should not restart anything. The bootstrap must also be safe if two classes reach it at once, so I'll guard it with synchronization.

For verification, I'll run the four job test classes together in one JVM and check three things. Each class should get a showing main frame and a demo model or tree item. The demo button should be fired only once. The shared fx helper should fail clearly, rather than hang silently, when the FX thread does not respond in time. CoconPreloaderDemoStartTest should still pass after the switch to the shared waitFor.